Two problems in the task-correction screen's audio playback. If setting the data source fails, the code shows the error toast but still carries on and tries to prepare the player. When playback is torn down, the MediaPlayer is never released. Failed loads should stop cleanly after the toast, and the native player should always be freed so resources don't leak across screens.

In TaskCorrect2Activity the catch block around the data-source setup prints the stack trace, logs the error under TAG and shows a toast with the message. Then it falls through to setAudioStreamType and prepareAsync on a player that has no valid source, which probably throws an IllegalStateException or fires the error callback. Returning right after the toast stops it there. The teardown method only pauses and resets, and only while the player is playing. A paused or idle player therefore keeps its native resources.

I keep the existing pause/reset for the playing case and add an unconditional release whenever mediaPlayer is non-null. TaskPreViewActivity gets the same teardown fix. After release the field still points at a dead instance. I still need to check whether anything later in this activity reuses mediaPlayer after that method runs, and whether the method can run twice. A test should confirm that a bad source never reaches prepareAsync, and that release is called both when the player is playing and when it is not.